The HTTP request class is called `Request2`, a name that tells nobody what it is. It should be renamed to `Call` across the codebase. Every callback, adapter, service and future that takes or returns it must agree on the new name so the project still compiles.

`Request2<T>` holds a url, a response type and a volatile `canceled` flag. It runs the request and answers through `ResultCallback4`. `TaggedDelegate` implements that callback, so its `onSuccess` and `onFailure` take a `Request2` parameter. The name reads like a leftover second version, and it hides that the object is a single cancellable call. I'm renaming the class to `Call` and keeping its behaviour exactly as it is.

A rename touches every signature that mentions the type. That includes `ResultCallback4` itself, `ResponseAdapter.subscribe`, `CallFuture`, `PexelsService`, `IconsAdapter`, the casts in `TaskRunnable5`, `ClickAction` and `CancellableCallback`, and the Kotlin `subscribe` override in `HostHolder`. In `TaggedDelegate` only the two override parameter types change; the bodies don't touch the type. I still need to grep for leftover references in comments and in files I haven't opened. A plain compile is the real check, and existing callback tests should pass unchanged.